While a track is loading in the music list, any non-playing audio row that gets redrawn, even an unrelated one, wipes the shared reference to the playing row's loading bar. Loading-progress messages then lose their target bar or risk hitting nothing. The playing row's loading indicator should keep working no matter which other rows are redrawn.

In MusicAdapter, bar_loading is static, so every adapter instance shares it. getView stores the playing row's bar in it. In the else branch, any non-playing audio row sets it to null without condition. Scrolling or refreshing any other row therefore drops the reference while the track is still loading. The handler's handleMessage then runs with no bar to update. I clear the field only when the row being drawn owns that same bar, meaning holder.bar_loading equals the static reference. That covers a recycled view whose holder used to be the playing row. A single global "playing" flag would be a larger redesign.

Even with that fix, the field can still be null when a message arrives. So handleMessage returns early when bar_loading is null instead of dereferencing it. I update the field comment to match the new rule. A test should draw the playing row, then draw an unrelated non-playing row and check the bar is still held. It should also draw the recycled holder as non-playing and check the bar is cleared, and check that sending a message while the bar is null does not crash.